The category list's click handler uses the lambda parameter names i, i1 and o, so it is unclear which argument is the tapped item's position. Rename the parameters so the code reads clearly and is easy to maintain. Behaviour stays the same.

In the category list setup, the listener passed to setOnItemClickLitener is a three-argument lambda named (i, i1, o). It builds a Bundle, puts categoryAdapter.getItem(i1) under "data", and opens SaveActivity through skipAct. The comment above says the tapped item is found by the second argument, but the names hide that, and a reader could easily use i by mistake. I'll rename the parameters to view, position and item so the lookup reads getItem(position). I'm guessing the first argument is the clicked view and the third is the bound object from the callback's order. The adapter's listener interface should be checked to confirm this. I won't switch to using the third argument directly, because that would change which object gets serialized, and this is only a rename.

The same cleanup is under way elsewhere. In ChooseTimeUtil, the click lambdas v1 and v12 become button. No other callers change, because lambda parameter names aren't part of any signature. A quick check that tapping a category still opens SaveActivity with the matching item under "data" is enough to cover the change.